Clean up the code-quality noise in GuideSecondFragment and do the same for GuideMenuNewFragment. The network check carries a redundant (Context) cast on getActivity(), which leaves an import used only for that cast. The item-click listener's first parameter has the meaningless name arg0. Nothing about runtime behaviour should change.

In GuideSecondFragment the grid's OnItemClickListener names its AdapterView parameter arg0. I'm renaming it to parent, which is the conventional name. The body only uses position to look up the GuideMenu, so the rename touches nothing else. Before the request, the network check passes (Context)getActivity() to MyUtils.isNetworkAvailable. An Activity is already a Context, so the cast does nothing. I'll remove it, and then android.content.Context has no other use in the file, so its import goes too. I'm removing the cast rather than swapping getActivity() for mActivity, so that the exact call stays the same.

GuideMenuNewFragment has the same cast, the same arg0 listener, and a flag named b in onOptionsItemSelected. I'll fix all of those the same way, renaming b to result. Behaviour is identical, so I'm adding no new tests. A compile plus a quick check of the loading and error toggles is enough.